Several things on the post detail page misbehave. Liking a thread through the page's JavaScript callback fails because the token and device id reach the page in a form it cannot parse. A freshly posted reply does not appear, or appears mangled, when its text contains quotes or other special characters. Double-tapping the title bar should jump the post back to the top but does not. Leaving the page can also throw before cleanup finishes, and the screenshot listener is not reliably stopped on pause. All of these should simply work.

The common cause in the like and reply paths is how Java values are spliced into JavaScript. In the like branch, when `jsCallbackSet` is true, the call is built as `from + "(" + mid + "," + mtoken + "," + udid + ");"`, so `mtoken` and `udid` go in as bare tokens. The page then reads them as identifiers or hits a syntax error. The fallback `client_ping_thread` branch quotes them by hand. The reply path is worse: `client_comment_user` already passes every other argument through `jsString`, but `replyContent` goes in raw, after a manual `replace("'", "\\'")`. That escape assumes single-quote delimiters that are never there, and it does nothing for double quotes, backslashes or newlines. I'll route `mtoken`, `udid` and `replyContent` through `jsString` like the neighbouring arguments. I'll drop the manual apostrophe escape, because keeping it would double-escape and put stray backslashes in the displayed reply. The emoji and image pattern parsing that runs before the URL is built still works on the plain text. I should check that its output is meant to be a string argument and not markup that relied on being unquoted. I'm leaving the `client_ping_thread` fallback as it is.

The double-tap handler calls `webView.scrollTo(0, 0)`. Everything else in the file talks to the page through `getIWebview()`, which can wrap an X5 or system view. The `webView` field is probably not the view that actually shows the content, so the scroll lands nowhere. Scrolling `getIWebview().getIView()` targets the visible view whatever the engine is. The timing check, `lastClickTime - firstClickTime < 200L`, stays the same.

In teardown, `saveScrollPosition()` runs before `MyApplication.getBus().unregister(this)` and the web view release. If it throws, for example because the view is already partly gone, unregistering never happens and the activity keeps receiving bus events. I'm wrapping just that call in a try/catch that logs, rather than moving it or guarding each field inside it. Saving the position is best-effort, and the ordering comment about unregistering before teardown has to hold. In `stopScreenShotListen`, the guard and the stop call use `screenShotListener`. The listener is probably started and owned through `shareHelper`, so the stop never reaches it. I'll switch both the null check and the call to `shareHelper`. `packageOpen` is still cleared after stopping, so repeated pauses stop it only once. I still need to confirm the start side uses the same object.

For tests, the clearest check is that after scrolling the page's view to 500 and clicking the toolbar twice, `getScrollY()` on `getIWebview().getIView()` is 0. It would also help to assert that a reply containing both quote characters and a backslash yields a well-formed `client_comment_user` call, and that the like callback receives string literals.